The record bottom-tab component, along with the lyric sticker editor, music bubble prompt and story music chooser, still builds its analytics event parameters with the old shortvideo-package params builder. Move these call sites onto the shared app-level event map builder, so event logging uses one builder across the codebase and the old one can eventually be retired.

Today, StoryBaseRecordBottomTabComponent logs two events through EventLogger.onEvent. One is "show_task_activity_warn_toast", which carries toast_type "8" and the task id. The other is "change_record_mode", sent when enterFrom is not "video_15", which carries creation_id, shoot_way, draft_id and more. Both build their maps with EventParamsBuilder2.create() chained with put calls, then read .params. The need is not a bug. It is consolidation: the shared builder in com.ss.android.ugc.aweme.app.event is meant to be the single way to assemble event maps.

I'm swapping the import and the two create() calls in place. I'm not adding a wrapper or an alias, because the new builder appears to support the same create()/put/params chain. Some of the other files also use newBuilder()/appendParam, and those have to switch in the same pass. I still need to confirm that EventMapBuilder exposes all four of these methods and that its params gives the same map type EventLogger expects. I also need to check how it handles null values such as draftId. A test should show that both events still go out with the same keys and values as before.